The trends topic title bar still depends on an unclear helper, `androidx.core.f.ad`, whose `a(view, false)` call hides an already-inflated search box. It also imports `dpToPx` from the `dimen` package, which the project is replacing with the `dimension` package. The title bar should use the standard AndroidX visibility API and the current `dpToPx` location, so it keeps building and stays readable. The search box behaviour must not change.

In the branch that wires up the search click listener, the title bar leaves `searchBoxView` alone while it is still a `ViewStub`, so the stub stays uninflated in mode 1. Otherwise it calls `ad.a(it, false)` on the view. That helper's name is unclear, but its only job here is to make the box not visible. The clear equivalent is the AndroidX core-ktx extension, `it.isVisible = false`. It sets the view to GONE, which I expect matches what the old call did, though that is worth a quick check. I will keep the `takeIf { it !is ViewStub }` guard, so the stub itself is left untouched. I will also update the comment so it says "hidden" instead of naming the helper.

Separately, the `dpToPx` import moves from `sdk.core.utils.dimen` to `sdk.core.utils.dimension`, and other files in the module make the same move. The call sites stay as they are. A test should check two things. When the box is already inflated in this branch, it ends up not visible. When it is still a stub, it is neither inflated nor touched.